The action buttons on the belongings screen have the wrong pressed look. Each button's f2() style is supposed to get the rounded border and the light gray background and foreground. Instead, those settings land on `app.allergy`, which is not the button style, so the button keeps whatever pressed style it had before. The same mistake appears in the exam panel.

A second problem: the "Imagens do pertence" entry in the detail actions opens a scheduled-visit screen instead of the belonging images screen.

Both should behave the way their labels and styles say.

In the four button builders, each one gets `styles.Style s2 = btn.f2()` and then never touches `s2` again. The next three calls, S0 with `ui.BorderFactory.B(64, 0, 8)`, Q0 and C0 with `Colors.lightGray`, go to `app.allergy`. The one builder that also styles `v1()` does it correctly through `s4`. That makes the intent plain: the second state style should be configured the same way, and `app.allergy` is a slip. The name is unclear. It looks like a package (the admission screen refers to classes such as `app.allergy.AllergyPanel`), so it is probably not a usable style at all. I'll check how it resolves, but either way it is not the button's style.

The fix is to send those calls to `s2`, as the local variable was clearly meant for. I don't want a shared helper here. The builders differ in small ways: one uses `Colors.lightGray` for `s1`'s foreground where the others use white, and some set `l1()` padding and margins. A helper would bury those differences, and the minimal change keeps each button's look exactly as written. The exam panel has the identical pattern with `Colors.lineColor` and needs the same correction. Other screens built from the same template probably have it too, and they need a look.

For the images action, the screen built in the detail section is `ScheduledVisit`, but the title passed is "Imagens do pertence" and the argument is the selected belonging record, `selectedRecords.records.get(0)`. It should construct `BelongingImagePanel` with the same arguments (connection, title, detail, record, false). I need to confirm that its constructor takes that signature and that it extends `ui.Screen`, so the `Ib()` call and the back action set up afterwards still work. The registration flow elsewhere already refers to `BelongingImagePanel` storing images with REFERENCETYPE 30, so this is the screen that fits.

For tests: after building each button, `f2()` should report the 64/0/8 border and light gray background and foreground, and `s1` and `v1()` should be unchanged. Choosing the images action with one record selected should open a `BelongingImagePanel` titled "Imagens do pertence" for that record, and its back action should still return to this screen. It's also worth checking that nothing relied on `app.allergy` being styled as a side effect.